The learner status list adapter has a nested listener interface whose name and callback method are misspelled ("Learenr" and "Leaner" in place of "Learner"). The misspellings make the code harder to read and search, and any new caller would have to copy the typos to use the interface. I want the interface and its callback spelled correctly everywhere in the adapter. Switching a learner's lock on or off must work exactly as it does now, with the same key handling, logging and more-button visibility.

The adapter declares a package-private nested interface, OnLearenrStatusChangedListener, with one method, onLeanerStatusChanged(int position, boolean unLocked). The adapter holds one shared anonymous implementation in learnerStatusChangedListener. That implementation builds the lock key from the row's getUsernm() plus getUserid() and logs it. Each ItemViewHolder receives that listener in its constructor. The holder's switch onCheckedChanged handler calls the method with the holder's stored position and the checked state, then shows or hides btnMore. The behaviour is fine. Only the identifiers are misspelled.

The fix is a plain rename. The interface becomes OnLearnerStatusChangedListener and the method becomes onLearnerStatusChanged. I update every place that refers to them: the field type, the anonymous class's overridden method, the ItemViewHolder constructor parameter type and the call inside the switch handler. I am not adding a correctly spelled alias next to the old names. The interface has no access modifier, so it is package-private, and keeping the old names as deprecated shims would only keep the typos in the code. I leave the log message text inside the listener alone, because this change is about identifiers, not runtime output.

Since the interface is package-private, anything else that uses it has to sit in the same package. I still need to search that package for other implementations or references to the old names before I assume the adapter is the only user. The compiler will catch any I miss. The @Override on the renamed method also makes the compiler confirm that the implementation matches the renamed interface. A test, or a manual check, should confirm that toggling a row's switch still calls the listener with the holder's position and checked state, and that btnMore visibility still follows the switch.